The Robolectric screen-test helper can start screens and read the text they show. It cannot yet drive an end-to-end flow such as tapping an author's name in the feed and checking the author profile that opens. Tests need two things. One is to wait until a screen shows some text, because content arrives from background work against the local backend. The other is to tap a visible text as a user would. Also, screens started by one test stay alive into the next test and still react to its events on the shared event bus. Each test should start with none of the earlier screens active.

Today `start(Intent)` builds an activity with `Robolectric.buildActivity(type, intent).setup().get()` and discards the controller. Nothing ever pauses, stops or destroys those activities. Within one process, `reset()` empties the database, the signed-in user and sticky events, but the activities themselves live on. The comment I plan to write says a leftover screen stays registered on the shared event bus. It could then act on the next test's events, for example by updating tab counts or pushing activities, which makes tests depend on their order. I keep each controller in a static list in `start`. At the top of `reset()`, before anything else, I run `pause().stop().destroy()` on each one and then clear the list. Some of those activities may already have finished or been torn down, and a repeated lifecycle call probably throws. So each teardown runs in a try that ignores `RuntimeException`, so one bad controller does not stop the rest. Letting each test tear down its own screens would also work, but `reset()` already runs in every test's setup, so putting it there needs nothing from test authors.

Profile content loads from the backend off the main thread. One idle of the main looper is therefore not enough. `waitForText` loops while `visibleTexts(activity)` lacks the text. Each pass idles the main looper and sleeps 50 ms on the real clock, so background threads can finish. Once the caller's timeout has passed, it fails with an `AssertionError` that lists what is visible, which makes failures readable. `clickText` finds the first shown `TextView` whose text equals the argument exactly. The search walks depth first and skips any subtree that is not `isShown()`, which matches what `visibleTexts` considers visible. It then calls `performClick()` and idles the looper so the click's effects land. If no view matches, it throws the same kind of assertion message. An exact match matters, because tab labels such as "Posts\n(2)" contain newlines.

The first user is the new profile test. It signs a reader in and opens the feed. It waits for "Second look", taps "Ann Author", then starts the next activity and waits for "Posts\n(2)". For that to work, the post and bookmark fragments must also work when hosted on `ActivityAuthorProfile`. Right now they call `ActivityUserProfile` directly, and the bookmark fragment's cast would throw there. Both fragments need an instance check that routes to `ActivityAuthorProfile.updateBookmarkTabCount`.

The tests should pin down a few things. The author profile shows the post count. It excludes removed posts, so two of three appear. It lists exactly those posts in the recycler. Someone else's profile shows no bookmark tab. Running the tests one after another must pass, which confirms the teardown in `reset()`.